The export type and the parameter update mode are passed around as bare integers (1, 2, 3) across the import/export code. Readers have to rely on comments to know what each number means, and a mismatch between files is easy to miss. The codes should read by meaning everywhere, and behaviour should stay unchanged.

In doExport, the choice between wrapping the XML in IMAGE_EXPORT or TASK_EXPORT tags rests on iExportType == 1 or == 2, with a comment to explain the numbers. TaskExportHandler sets those same values, plus 3 for template export, and switches on them. XMLHandler checks update mode 3 to skip generating SQL. ImportExportValidator sets modes 1 and 2. Every file implements TaskimexConstants, so named constants there (IMAGE_EXPORT, TASK_EXPORT, TEMPLATE_EXPORT, UPDATE_MODE_UPDATE/INSERT/IGNORE) work without a qualifier. An enum would mean changing method signatures and the getUpdateMode type, which is too much for a readability fix.

The constants have to keep the exact values 1, 2 and 3. Otherwise data that other code stores or compares breaks. They must also be compile-time constants so the switch cases still compile. The comment "1 = image export, 2 = task export" can probably stay or be reduced. A test should check that an image export and a task export still produce the same wrapping tags and version text as before, and that update mode 3 still yields an empty SQL string.